When a scrollable Menu scrolls, the offset lives only in the menu's own drawing translation. The panel and the widgets inside it keep reporting a position as if nothing had scrolled, so anything that needs a child's real place on screen gets the wrong answer. The scroll should be reflected in the panel's own position.

Right now Menu keeps a private scrollY. When focus moves, it works out the focused widget's top inside the panel and compares it with scrollY and room, which is the height minus twice the border. It nudges scrollY so the widget fits, and in paint it translates by border - scrollY before painting the panel. The panel's y never changes, so a child that adds up its parents' coordinates lands in the wrong place once the menu has scrolled. I'll drop scrollY and store the offset as a negative panel.y. The checks become top < -panel.y, which sets panel.y = -top, and top + w.height > room - panel.y, which sets panel.y = room - top - w.height. Paint then translates by border + panel.y and undoes it the same way.

I have to check whether panel.y starts at 0 and whether anything else resets or lays out the panel's y. Code outside that sums p.y also needs a look, as do other users of the offset. The walk that builds top from the focused widget's parents has to stop before panel, or the scroll gets counted twice. A test should focus items below and above the visible area and check panel.y, the painted offset, and the children's on-screen positions.